Several methods on the asset store service interface have names that say the opposite of what they do. `removeAsset` only reports whether an asset is being installed. `hasAsset` reports whether a download is waiting or running. `addAsset` answers whether an update exists. `startTask` uninstalls an asset. `getAssetStatus` returns download progress. `addResultCallback` fetches the installed list. Anyone reading a call site, including the store flow tests, gets the wrong idea. Each call should be named for what it does, with no change in behaviour, so callers and tests read correctly.

The interface's javadoc already describes the real meaning of each method. `ServiceStub` even carries comments such as "nothing is removed" and "nothing is added" to warn readers off the names. `removeAsset(int)` returns whether the SDK manager holds a task for the index. `hasAsset` and `getAssetStatus` take a destination path but call the parameter `assetId`. `startTask` calls `sdkManager.uninstallAsset` with parameters named `vendorId`, `marketId` and `token`, while the interface names them `assetName`, `categoryName` and `fromName`. The names are the problem, not the logic.

I'll rename in place to `isInstalling`, `isDownloading`, `isUpdateAvailable`, `uninstallAsset`, `getDownloadProgress` and `requestInstalledAssets`. The alternative would be to keep the old names as deprecated forwarders. I don't want that, because every method on this binder interface has its own transaction code, and duplicates would grow the surface and keep the misleading names callable. I keep the `TRANSACTION_*` offsets, FIRST_CALL_TRANSACTION + 1 through + 6, in the same order and only rename the constants, so the transaction numbering doesn't move. In `ServiceStub` I'll align the parameter names with the interface: `destinationPath`, and `assetName`/`categoryName`/`fromName` passed through to `CallbackParamsListener` and `ParamFailListener`. I'll also rename the failure listener used for the installed-list request to `IgnoredFailListener`, since on failure that callback is never called.

Behaviour has to stay exactly as it is. That includes the edge cases. With no `sdkManager`, the uninstall callback is never invoked, and `isInstalling` and `isUpdateAvailable` return false. With no download `manager`, `isDownloading` is false and progress is 0. The Stub's `onTransact` switch and the proxy need their cases and method names updated to match. Every caller needs updating too: `AssetManageServiceTest`, `AssetDetailActivityTest` and this flow test. Other call sites in the app probably exist and need a search.

In the flow test the assertions stay where they are and only the names change. The installed list still arrives through `requestInstalledAssets` while the vendor service is being bound, after installation and after a configuration change. `isUpdateAvailable` is true for asset 101 before the update and false after, with `assetVersion` 1 installed. `uninstallAsset` on 101 and 999 still yields "removed 101" then "failed 999". During a running install, `isInstalling(101)` is true, the waiting download reports `isDownloading`, and its progress is 0. These pin that the rename is purely cosmetic at the behaviour level.